The DAO layer is inconsistent about its paging type. Some DAO and repository classes import PagingSource from a package that is not AndroidX (`paging.common`). Others use unclear short names such as `bC` or `PagedQuery`. All paging return types should resolve to the standard AndroidX PagingSource, so overrides match their abstract declarations and the code compiles and reads clearly.

CourseTerminologyDao_Repo currently imports PagingSource from `paging.common`. Sibling DAOs are moving their abstract signatures, wrappers and repos to `androidx.paging.PagingSource`. If this repo keeps the other import, any override returning PagingSource would no longer match its parent's type. Even where nothing is overridden, a stray import of a different paging package is confusing and may not resolve. So I'm switching the import to `androidx.paging.PagingSource`.

While editing the header, I'm also moving the `withRepoChangeMonitor` and `withRepoChangeMonitorAsync` imports up to the top of the block. This changes only the ordering and keeps the same `com.mineza.door.repository` package, so behaviour is unchanged. Two of the other repo files are getting the same treatment. I still need to check that the abstract CourseTerminologyDao uses the AndroidX type too, and to grep for leftover `paging.common`, `bC` or `PagedQuery` references. The real test is that the module compiles and that the paging-backed repo methods still return DoorPagingSource instances.